The flash-file download in DownloadTask calls OkHttp through single-letter methods such as h, r, g, l, e, a, b and p. These do not match the library's public API, so the code is unreadable and probably does not compile against the OkHttp the project builds with. The download should behave the same way, but it should be written against the real, named OkHttp API.

Right now DownloadTask builds its fallback client with OkHttpClient.Builder().h(60, SECONDS).r(0, SECONDS). It builds the request with g for the Cookie and SecurityToken headers, then l, e and a("Connection","keep-alive"), and finishes with b. It checks response.p() both in the log line and before reading, and it takes the stream from response.a(). By their arguments and where they sit, these are clearly connectTimeout, readTimeout, header, url, get, addHeader, build, isSuccessful and body. So I map each one to its public name and change nothing else. The 60-second connect timeout stays. So does the zero read timeout, which in OkHttp means no read timeout and suits large flash files. I keep header for the cookie and token because it replaces any earlier value, and addHeader for Connection. The shared-client branch and the early return on an unsuccessful response stay as they are.

One edge case: body() can in principle be null, but on a response from execute() it is always set, so I leave it alone. The other files are moving to VdsReportApi and a new app.chery.report.AppLogger at the same time. I still need to check that the AppLogger this class resolves has log(tag, message, error). A test should pin down that a successful response is written to the output file and that a non-2xx response returns false.